The split-file screen's binding is out of step with the data-binding runtime. Its top tool bar layout is never registered as an include, so the title bar is not set up and the screen is likely to fail when bindings first run. Its lifecycle hooks also carry names the framework does not recognise, so pending changes, invalidation and field changes may never be handled. The screen should show its title bar and wire the split and action buttons, and the empty view should react to its visibility flag. Its plain click wiring should not come from a payment SDK class.

Right now the static block of SplitBinding builds INCLUDES with room for six entries but passes empty arrays for the include names, indices and layouts. Only the recycler view id is put into VIEW_IDS, at index 5. Yet the constructor reads bindings[4] and casts it to TitleBarBinding as the included title bar, and executeBindings-style code later calls bindTitle on it and asks it to execute. Because the include is not registered, that slot is probably never filled with an inflated child binding. includedTitleBar is then null or the wrong thing, and the first bind would fail.

The overrides are just as out of step. The class declares Uh, Xh, Yh and a three-argument a, and it calls Zh, a plain static ViewDataBinding.a to map bindings, and ViewDataBinding.c on the child. These names are unclear and do not line up with what ViewDataBinding expects. The framework drives a binding through executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings, executeBindingsOn and updateRegistration. Unless the real names are overridden and called, the framework's scheduling never reaches this code. So the empty-layout visibility tied to local field 0 and the title bar change tracked as field 1 would go stale.

I will register "layout_activity_tool_bar" at index 4 with R.layout.layout_activity_tool_bar, so mapBindings inflates and binds it into slot 4. I will type that slot as ContentBinding, which is probably what BaseSplitBinding's constructor and the includedTitleBar field now expect, since the sibling bindings take the same type for their included tool bar. That has to be checked against the base class and the tool bar binding so that bindTitle, invalidateAll and hasPendingBindings exist on it. I will rename each hook to its framework name and keep the bodies as they are. The dirty mask stays at 16 in invalidateAll, 0x14 still gates the visibility update, and field 0 still goes through updateRegistration with a null ObservableBoolean. A smaller fix would drop the include and look the tool bar up by id. That would break the nested binding lifecycle, because hasPendingBindings and invalidateAll already forward to the child and expect it to be a real binding.

The click setter currently comes from a nested helper under com.alipay.sdk.app.PayResultActivity. It is only used to attach listeners to tvSplitAction and btnAction, and a view binding should not lean on a payment SDK type for that. I will switch to CommonUtils.a from app.log. I still need to confirm it has the same null-listener behaviour, since these listeners can be null when no handler is set.

This is not just one file. AlbeTiaBinding and TransBinding have the same empty include arrays, the same unclear hook names, the same TitleBarBinding casts and the same PayResultActivity import. They need the same treatment, each with its own include index (8 and 3). A new format-conversion binding also registers the tool bar include through setIncludes. Any other generated-style binding in the project that still uses the old names will probably need a look too.

A test should inflate the split layout and check that includedTitleBar is a non-null ContentBinding. It should also check that hasPendingBindings is true right after construction, since invalidateAll sets the dirty flags, and false after executePendingBindings. Toggling the empty ObservableBoolean should flip layoutEmpty's visibility through onFieldChange. Clicks on tvSplitAction and btnAction should reach the listeners built from the handler, and a null handler should not crash.